Several test classes carry the same private helper that sets the returning-user preferences and follows the launcher to the home screen, and this daily-tests test repeats those steps inline too. The copies can drift apart. I want reaching home as a returning user to be one shared step that every test uses.

Today this test puts three SharedPreference ints, firstTermsCondition, permission and db_move, all set to 1. Then it follows driver.launch() with a three-second budget and asserts that it lands on MainHomeActivity. PushNotificationsTest, AdsStoreDeepLinksTest, StudyPracticeTestsTest and AppStartTest each have a private home() that does the same thing. Their doc comments already disagree about what the setup means. If a new first-run gate gets added, every copy has to be updated by hand.

AppDriver already knows how to launch and follow, so I am moving the setup into it as home(). It returns MainHomeActivity so callers don't have to cast. I am not using a shared base class or a utility next to AppTestSupport, because every caller already holds a driver. Here the instanceof assertion stays, on driver.home(). The cast inside home() would throw first if the wrong screen came up, but the assertion still says what this test expects. The other classes lose their private helpers. Afterwards some of their SharedPreference and Duration imports may be unused, and that is worth a look. The existing tests already pin the behaviour. Each one has to reach home exactly as it does today.